On Android 7.0 (API 24) and newer, the 县 (tv_xian) filter popups in this site list screen do not open directly under the anchor. They appear shifted to the right and down, away from tv_xian. On older devices they open right under it. The popups should drop straight down from tv_xian on every Android version, so the filter lists line up with their header and start where the user expects.

The three places in this fragment that open a popup anchored on tv_xian all use the same branch. On API 24 and above, they read tv_xian's global visible rect, set the popup height to the display height minus rect.bottom, and call showAsDropDown(tv_xian, 250, 150). Below 24, they call showAsDropDown(tv_xian, 0, 0) at full size. The height already starts at the anchor's bottom edge, so the extra 250/150 offset has no basis. It pushes the popup right and down, and because the height was sized to end at the bottom of the display, it probably runs off the bottom edge by about 150 px. Dropping the offset to 0, 0 fixes both problems and leaves the height calculation alone. That calculation is the real API 24 workaround.

I also thought about removing the version branch entirely. I'm keeping it, because the height clamp still applies only on newer versions, and the pre-24 path does not change. I'll update the comment above the first branch so it no longer mentions a fixed offset. The same 250, 150 call appears in SiteListFragment, NewPostFragment and CommunityFragment, so those get the same fix for consistency. A test should run on SDK 24 or higher, open each of the three popups, and check that the popup's left edge lines up with tv_xian, its top sits at tv_xian's bottom, and its height equals the screen height minus that bottom.